MultiFunction builds its error and completion streams from RxJava internal classes with unclear names instead of the public core types. This makes the code hard to read, ties it to library internals that can change between releases, and leaves `toFlowableError` exposing an internal type. The stream helpers should use only RxJava's public API and keep their current behaviour for every `type` branch.

Right now MultiFunction reaches into RxJava internals in three places. `toSingleError` for type 4 passes the error code through `internal.functions.d_2` into `Single.error`. Both completable branches return a static `internal.operators.completable.e_2.t` on success. `toFlowableError` is declared to return `x<*>` from `internal.operators.flowable` and constructs `x(ErrorResult(t))` directly. From how they are used, these are probably a constant supplier, the completed singleton and a single-item flowable. Nothing in the file names them that way, though, and callers of `toFlowableError` get an internal type back.

I'll swap each for its public counterpart: `Completable.complete()`, `Flowable.just(ErrorResult(t))` with a `Flowable<*>` return type, and `Single.error` taking the error code directly. That last one probably relies on `WrappedException.getErrorCode` returning a Throwable, which I still need to confirm. It also needs an explicit `<Any>` type argument because the function returns `Single<*>`. I'm not adding another wrapper, because the public overload already covers the case. Changing the return type means any Kotlin or Java caller that typed against `x` needs a look. Sibling classes such as TenantMenuHandler and UserLoginUseCaseImpl get the same treatment. Tests should check that type 4 errors with the code and type 7 emits ErrorResult. Success should complete and failure should error with `result.error`. `toFlowableError` should emit exactly one ErrorResult and then complete, both for type 22 and otherwise.